The option list in OptionView crashes when one of its entries has no menu entity. The code that builds each row already treats a missing entity as a blank title. The icon background and icon setup still assume the entity exists, so the whole screen fails. A row with no entity should render with an empty icon area instead of crashing.

When a row is built, OptionView finds the icon, title and right-arrow views. It then calls menuEntity.getIconcolor() to set the icon layout background, and passes menuEntity to ActivityUtils.setMenuIcon. A little further down, the title logic checks menuEntity == null and falls back to an empty string. So the class clearly expects a null entity, but the icon code runs before that check and dereferences it unconditionally. getIconcolor() throws a NullPointerException, and setMenuIcon probably would too, since it is handed the entity directly.

I'll wrap each of the two icon calls in its own null check. That leaves the layout background and icon views at their XML defaults for a null entry. I'm not restructuring everything into one early branch. The right-arrow icon and the line views should still be set up the same way, and the existing title fallback already copes. A test should build a row with a null entity and confirm it inflates without an exception and shows an empty title. A non-null entity should still get its colored background and icon.